The mail tab test depends on a custom test runner from the mail provider library. Its second-account scenario logs in to an Exchange account, wangwu@exchange.example, and expects two messages in that inbox. The suite should run on the standard Robolectric runner, like the other mail tests, without the custom runner or an Exchange backend. The multi-account behaviour should still be covered: add a second account on the same domain, see it in the drawer with a login session, switch back to the first account, and delete the second.

Right now FragmentMailTest runs under MailTestRunner from com.ralvelor.mailprovider. The other mail tests already use RobolectricTestRunner; MailWriteActivityTest, for example, imports it directly. The second half of this test logs in wangwu@exchange.example and waits until the address label shows that account and page 0 of the mail view holds exactly 2 mails. That Exchange login probably only works because the custom runner sets something up, so the test is tied to that environment. I want it on the plain Robolectric runner. The sibling tests are moving the same way: one drops the ShadowApplication.getInstance() call and gets the application through shadowOf on RuntimeEnvironment, and another loosens a URI assertion to compare only the last path segment.

Rather than build an Exchange fake, I'll log the second account in as lisi@oa.example with ls-mail-123. That domain's server settings already serve zhangsan, and lisi has an inbox that MailWriteActivityTest checks. The exact count of 2 was specific to the Exchange mailbox, so for the second account I'll wait only until the mailAddress label reads lisi@oa.example. The drawer still has to show 2 items, and MailManager.getLoginSession must return a session for lisi. The comments should stop mentioning Exchange.

The rest stays as it is: clicking position 0 must bring zhangsan back with more than 2 mails on page 0. Logging out position 1 through the confirm dialog must leave one account. One edge case is that lisi's inbox might be empty or already loaded. Not asserting a count for it keeps the test from depending on what other tests have sent. Whether anything else still needs MailTestRunner is worth checking.